In the video gossip fragments, the field holding the `FrameVideoView` is called `cropTextureView`. It is neither a crop view nor a plain texture view. It is the video player wrapper that the fragment sets up, resumes and pauses. The misleading name makes the playback and download code harder to follow, and it leaks into the debug log line and into a comment in the v3 fragment. Give the field a name that says what it is, in both video gossip fragments. Playback, download and lifecycle behaviour must stay exactly as it is.

Today each video gossip fragment keeps a `FrameVideoView` in a field named `cropTextureView`. The code finds it by the id `fragment_video_gossip_textureView_video` and calls `setImpl` with `TEXTURE_VIEW`. It gets its media player listener in `onActivityCreated` and again in `setUserVisibleHint`. When the temp file is ready, `onCompleted` calls `setup` on it with the temp file's Uri. It is resumed or paused from `setUserVisibleHint`, `onResume`, `onPause` and `onCompleted`. None of that involves cropping, and the texture view is only the implementation type chosen inside the wrapper. The name probably comes from an earlier choice of view. Now it only confuses anyone reading the playback gating conditions, which are already long.

I want a plain rename to `videoView`, because that describes the role without tying it to how it is drawn. I considered something like `frameVideoView`, which repeats the type, and a more specific name like `playerView`, but `videoView` reads naturally next to `imageView`, another field. Everything the fragment does with the field is video playback. I am not renaming the layout id. It lives in the layout XML and may be referenced elsewhere. Its "textureView" wording is at least accurate about the implementation type, so changing it would widen the change for little gain.

The same field exists in `VideoGossipFragment_v3`. It uses the same calls at the same lifecycle points and logs the same debug line, so I rename it there too to keep the two fragments consistent. In v3 the comment that says "Get the CropTextureView" becomes "Get the video view". The string in the `Log.e("reppp", ...)` call also names the field. I update it to "videoView not null" so the log matches the code. Anyone filtering logs for the old text will need to know it changed, but it is a debug line, not user-facing output.

I deliberately leave every condition and call order untouched, including the repeated null checks in `onPause`, `onResume` and `onCompleted`. This change is about naming only. Mixing in logic cleanup would make it harder to confirm that behaviour is unchanged. The rename keeps each condition's structure as it is, so the playback gating on `downloadResult == 1`, `isCurrentPage(position)`, `isMyGossipDetail` and `isVisibleToUser` works as it does now.

Because the field is private, the rename cannot break callers outside each class. The compiler will flag any reference I miss inside the class. I still need to search the project for the old name in other classes, layouts or resources. The search should also catch any other fragment with the same pattern, and any string that names it. Comments in `VideoGossipFragment` describe behaviour, not the field name, so they need no edits.

There is no new behaviour to test, so the check is that both fragments build and act as before. On a visible, current page the video starts once the download completes. Swiping away pauses it and cancels the download. Coming back triggers the download again. A backgrounded fragment pauses, and on resume a finished file plays again. If there are existing instrumented or manual test steps for the gossip pager, running them confirms nothing shifted. A grep showing no remaining `cropTextureView` references confirms the rename is complete.